The file-name check for the "ПС и ВБК" transfer type has no test proving that a name with an underscore where the extension dot belongs, like "KR_00120003_123456_A01", is rejected. Add a test for this so the check cannot quietly start accepting such names.

The test for checkFileNameStructure already confirms that "KR_00120003_123456.A01" is accepted for the "ПС и ВБК" transfer. It also confirms that the prefixed "ZVBK…" name is rejected for that transfer but accepted under its own "ZVBK" type. What it does not cover is the separator before the extension. If the pattern behind this type treats the dot loosely, for example as an unescaped regex wildcard, then "KR_00120003_123456_A01" could match, and nothing would catch it. I haven't checked how the pattern is written. Either way, pinning the behaviour down is worthwhile.

I'm adding a single assertion that this underscore variant returns false, next to the existing positive case, so the contrast is easy to see. The name stays identical apart from the dot becoming an underscore, so the test checks only the separator. No production code changes here. If the assertion fails, the pattern for this transfer type needs its dot made literal.